The data-binding implementations in the client module, including the "other card" detail binding, hard-code variable ids as bare integers such as 11, 3, 7 and 1. They use them in setVariable and in each setter's notifyPropertyChanged call. Those numbers only stay right while the generated id table keeps its current order. Adding or renaming any bindable variable could silently shift them and route values to the wrong setter. Each binding should refer to its variables by their symbolic names, so ids stay correct whenever the table changes.

Right now setVariable in DetailProviderOtherCardBindingImpl compares variableId against the literals 11, 3 and 7 to pick setCard, setData or setNavigator. Each setter then calls notifyPropertyChanged with the same literal. A comment even records the mapping by hand. Nothing ties those numbers to the id table the binding framework generates, so the match is only by coincidence of current ordering. If the table is reordered, setVariable could cast a List into setCard, or report false for an id it should accept. Listeners would also be notified under the wrong property.

The fix is to import the module's BR class and use BR.card, BR.data and BR.navigator in both the dispatch and the notifications. The comment then no longer needs to list numbers. I could update the literals to whatever the table says today, but that repeats the same fragility. Because BR fields are compile-time constants, the comparisons cost the same, and a missing name fails at compile time instead of at run time. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and unrelated to BR ids, so they stay as they are.

The same pattern exists across the other binding classes: the recommend card, simple image, review item, rounded app item, text info, rating, feature card and app info bindings. They all use 3 for data, and app info also uses 1 for pre. They all get the same treatment. Some need the BR import added on its own because they do not already import R. A useful test calls setVariable with each BR id and checks that the right setter runs. It also checks that an unknown id returns false, and that notifyPropertyChanged reports the matching BR id.